The direct-message character limits per network are hardcoded as bare numbers inside TextValidation's getDMCharLimit. We want these limits defined in one shared place. Other parts of the app can then use the same values, and changing a limit won't risk the copies drifting apart.

Today getDMCharLimit in TextValidation maps each network to a literal. Facebook page gets 2000, Twitter 5000, Instagram 1000, Google My Business 3072, LinkedIn page 5000 and Bluesky 1000, with a fallback of 2000. Those numbers probably show up elsewhere too, for example in composer counters or UI hints. As literals they can quietly diverge. I'll point each branch at a named value under AppConstants.DMChar (FB_LIMIT, TW_LIMIT, IG_LIMIT, GBM_LIMIT, LN_LIMIT, BS_LIMIT). The when structure and the else fallback of 2000 stay the same.

The constants have to exist in AppConstants with exactly the current values, or behaviour changes silently. The GBM name should still map to 3072. I'm leaving the default as a literal for now, since no shared name covers it. Any other code that repeats these numbers still needs a look. A test should check that getDMCharLimit returns the same value for each network constant as before, and 2000 for an unknown network.